In the multiple-choice answer explanation screen, answer content with inline images displays wrongly in three ways. If a question has only a select-title image and no select-title text, the answer-content spans are not built at all. When a piece of answer text holds an image key with text around it, the image span swallows that surrounding text instead of covering only the key. Images narrower than the display width are scaled by a whole-number factor and then padded, so they come out distorted. Images should show in place of their keys only, and narrow images should fill the width with their aspect ratio kept.

In spanAnswerContent the whole span-building block runs only when getWrongtopic_selecttitle() is non-empty. An item whose select title is only an image therefore skips the block, and its answer content gets no image spans. I should also run the block when getWrongtopic_selecttitleimg() is non-empty. Whatever the block reads when the text is empty still needs a look, so that an empty string doesn't break the split or the lookup.

Inside the loop, each piece is appended to the buffer. When it contains "<" and "-->", the key from the first "<" through "-->" is looked up, but the recorded span starts at count and is as long as answerStr. Any text before or after the key in the same piece gets covered by the image, and the existing comment even says so. The span should start at count + start and be end + 3 - start long, which is exactly the length of image_substring. If count is updated after the block, as the append order suggests, count + start is the key's offset in the buffer. I'll also confirm that whatever applies the span reads the second entry as a length and not as an end offset.

In the drawable sizing code, wider bitmaps already get a float ratio. Narrower ones use integer division, so f is floored (936/400 gives 2), and the modulo remainder is added to the width only. The result is a bitmap stretched on the horizontal axis alone. Two fixes are possible: keep the floor and also pad the height, or use a float ratio. The float ratio gives a true aspect-preserving scale, so I'll use it. divideWidth then becomes materialWidth - (int)(resourceWidth * f), which absorbs rounding loss of at most a pixel. If resourceWidth equals materialWidth, the else branch now gives f = 1 and divideWidth 0, which matches the old result.

Tests should check three things. A 400px-wide image at materialWidth 936 should get bounds of width 936 and height about 2.34 times the original. An answer piece like "text<img-->more" should produce a span offset of the prefix length plus count and a length equal to the key only. An item with only a select-title image should still produce spans.